View models across the app get their coroutine scope through CheckoutComposables.viewModelCoroutineScope. That helper sits in an unrelated checkout UI class, so the dependency is confusing and ties many features to checkout code. ExistingCartModalViewModel also names the modal's action type with a dollar-sign form, MultiorderCartExistModalAnalyticsDelegate$ActionType, instead of as a nested type of MultiorderCartExistModalAnalyticsDelegate. The goal is for view models to launch work in the standard AndroidX view-model scope and for the action type to be referenced normally. Behaviour must not change: the same launches, with the same arguments and the same completion handling.

Today ExistingCartModalViewModel.unlinkPlaceAndGoBackToCart launches its unlink coroutine through CoroutineHelpersKt.tryLaunchIn. The scope passed in comes from CheckoutComposables.viewModelCoroutineScope(this). It then attaches a CallbackDispatcher3 as a completion handler on the returned Job. The same pattern repeats in CartButtonContainerViewModel, WebViewViewModel, InfoBottomBannerListener, BookingConfirmationCodeReminderViewModel, RetailCategoryInformerCloseCallback, PlusClickAction and probably other files. CheckoutComposables is a checkout UI helper, so every one of these files except ExistingCartModalViewModel imports it only to reach a view model's scope. It also reads as though the scope belongs to checkout.

I want each call site to use ViewModelKt.getViewModelScope directly. That is the AndroidX extension, and it is bound to the view model's lifecycle. I could instead move the helper into a neutral class, but that would keep a home-grown wrapper around something the library already provides. I assume the helper returns the same scope, cancelled in onCleared. I should still check its body before swapping, because any behaviour it adds would otherwise be lost silently.

Everything else in each call stays exactly as it is. That covers the trailing mask arguments to tryLaunchIn (7 where config, start and handler take their defaults, 6 where a config is passed), the dispatcher configs and the coroutine block classes. In unlinkPlaceAndGoBackToCart the Job's completion handler still runs when the job completes, fails or is cancelled, and at once if the job has already finished. In this file I also replace the dollar-form type MultiorderCartExistModalAnalyticsDelegate$ActionType with the nested reference MultiorderCartExistModalAnalyticsDelegate.ActionType, in both the import and the dispatchActionClick signature.

Where a file has no other use of CheckoutComposables, I drop that import. This file still uses it as the analyticsReporter type in dispatchActionClick, so the import stays here. Other imports that become unused, such as CommonUiUtils in CartButtonContainerViewModel, should go too. A grep for viewModelCoroutineScope should confirm that no callers remain before anyone removes the helper.

Tests should pin two things down. First, work launched from these view models is cancelled when the view model is cleared. Second, the unlink completion callback still fires once the unlink job completes, fails or is cancelled.